The exit-ad bottom sheet test checks only that the native ad is visible and that the exit button finishes the activity. It never checks what the buttons say. We want the test to confirm that the cancel and exit buttons show the app's localized cancel and exit strings, so that broken or missing labels get caught.

Right now ExitAdSheetTest finds the ExitAdBottomSheet by its tag and asserts that home is not finishing and that nativeAdView is shown. It then clicks exitBtn and expects the activity to finish. So a layout that shows an empty or wrong label on cancelBtn or exitBtn would still pass. The same gap probably exists in the other sheet tests, such as the theme and language sheets, and those are being tightened alongside this one to check user-visible text.

I'll add two assertEquals checks before the click. They compare the text of cancelBtn and exitBtn against home.getString for R.string.cancel and R.string.exit. Resolving through resources rather than hardcoding English keeps the test valid under any locale the test runs with. I call toString because getText returns a CharSequence. This needs the assertEquals import. The R class is referenced fully qualified from com.app.cricketapp, which avoids adding another import.